The poster screen's test checks the page's code, the title and the date picture, but it never exercises sharing. A broken poster capture or share flow would pass unnoticed. The screenshot screen's test already drives its share button, picks WeChat on the share board and expects the "分享失败" toast on this host. The poster test should cover the same path once the page's picture has loaded. Both screens should share one description of that flow, so the two tests cannot drift apart.

Today the poster test launches PosterActivity and checks that poster_center_title carries the page's title and that poster_date_iv has a drawable. It also decodes the poster's QR code. It stops there, so the capture-and-share path behind poster_more is untested. ScreenshotActivityTest already has the steps I need, written inline. It clicks the more button through RoboSupport.click, takes ShadowDialog.getLatestDialog(), and searches its decor view for the view whose text is "微信". It performs a click on that view, then waits until ShadowToast's latest text is "分享失败", since WeChat can't be reached from the test host.

Copying those steps into a second test would leave two copies to maintain. PosterActivityTest already exposes shared statics, PAGE and qr, which ScreenshotActivityTest imports. So I'll add a static shareToWechat(Object screen, View more) there and have the screenshot test call it too. That test then drops its Dialog, ArrayList, ShadowDialog and ShadowToast imports, and the poster test gains View, ArrayList, ShadowDialog and ShadowToast. The parameter is a plain Object because RoboSupport.click takes the screen that way in the existing call, and each screen passes its own button.

One ordering issue matters. The poster image loads asynchronously, so sharing before poster_img has a drawable would probably capture an incomplete poster or fail for the wrong reason. I'll therefore use RoboSupport.waitFor until poster_img's drawable is non-null before sharing. What the test pins down is that tapping the share button opens the board and that it offers WeChat. It also pins down that choosing WeChat actually starts a share, which resolves to the "分享失败" toast rather than hanging or crashing.